Test helpers that press a view which reacts to touches instead of clicks each build their own touch down and up event loop. The same code lives in AppStart and ChatJobTest. It should exist in one place, so that any host test can touch a view the way a finger does.

Right now AppStart falls back to synthesizing a touch when a view has an mOnTouchListener but is not clickable. It reads the view's window location, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. ChatJobTest does the same thing for the "常用控制" button, but dispatches through the activity's decor view. The two copies are essentially the same, and a third test will need it too. Screens already holds the other find and tap helpers, so I'm adding a static touch(View) next to the click-based tap.

Sending through v.getRootView() gives the same behaviour as the decor-view path, as long as the view is attached to the activity's window. That is probably true for that button. Both events share one timestamp, matching the current code. After the move, both callers use the helper, the unused MotionEvent import comes out of both, and the unused SystemClock import comes out of ChatJobTest. The existing ChatJobTest checks that the note screen opens after the touch.